In the announcement list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those announcements never appear. This applies to both the store list and the community list. A failed load-more should leave the position unchanged, so a retry asks for the same page again and no announcements are silently lost.

Today `onLoadMore` increments `page` before calling `getData(true)`. Both `getNotice_list_store` and `getNotice_list` then send `page` as-is. If the request fails, nothing rolls the counter back, and the current comment even describes that as intended. So after one failed load-more, the next attempt requests the page after the one that never arrived. I could decrement `page` in the failure path instead. That means finding every error branch in the presenter callbacks and keeping them consistent, which is fragile. It is cleaner to treat `page` as "the last page successfully shown". The request builders send `page + 1` when `more` is true and `page` otherwise. The success handler's `isLoadMore` branch increments `page` once the request succeeds, right before `refreshLayout.finishLoadMore()`.

Edge cases: a refresh still sends `page` unchanged. The refresh path probably resets `page` elsewhere, and that still needs a look to confirm it agrees with the new meaning. An empty successful response still bumps `page` with this placement. That is probably harmless if the layout stops offering load-more after that, but it is worth checking. The comment in `onLoadMore` should be rewritten to match. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances it by one, and refresh requests are unaffected, for both the store and community lists.